Opening the ranking screen, or finishing a workout that asks for the user's rank, fires a ranking request straight at the server. This happens even while the start-up chain or the history and file uploads are still running. ServerApi only handles one request at a time, so these requests collide and a reply can be lost. The ranking requests should wait their turn behind the uploads and run one after another.

Right now sendNextExercise drains pendingHistory, then pendingFiles, then sends the push token. Each reply's handler calls it again to move the queue on. The ranking and workout fragments bypass all of this and call ServerApi.getMyRanking directly. Since ServerApi holds a single request, a call made mid-upload probably overrides or races the one in flight. The fix is for sections to join the same chain instead of inventing a second one. I'll add a pendingRequests list of Runnables and a public queueRequest that appends one and calls startUploads. sendNextExercise then counts pendingRequests as work, and runs the head once history and files are empty but before the push token. sendNextExercise becomes public so callbacks in the fragments package can reach it.

The chain only moves if each queued request's final callback hands off. The ranking fetches the user's record first and then the list, so only RankListCallback should call sendNextExercise, not UserInfoCallback. RankCallback calls it after its try/catch, so a parse failure still releases the queue. A test should queue the requests on a deferred executor and run them one by one, checking that the ranking list and the user's record still fill in.